The image-to-video fragment that builds a video from three pictures declares its result launchers and view-model providers with short, unclear type names such as n_2, f0_2 and b_2, and calls them through bare methods like a(...). Nobody reading it can tell that these fields launch permission requests, the crop screen or the media picker, or that the providers hand out view models. Sibling screens are moving to the standard AndroidX launcher and provider names. This fragment should do the same, with identical behaviour, so the code can be read and maintained alongside them.

Right now the fragment keeps three launcher fields, albumPermissionLauncher, cropLauncher and storagePermissionLauncher, all typed androidx.fragment.app.n_2. In initData they are filled once, guarded by a null check on albumPermissionLauncher, by casting the result of G0 with a callback and a contract: PermissionsContract, ActivityForResultContract and PickMediaContract. They are fired with a(...). Two providers typed f0_2 are built the same way, one on I0() and one on the fragment itself, and a(SomeViewModel.class) is called on them. At the album permission branch, albumPermissionLauncher is also cast to androidx.activity.result.b_2 before being passed to UserManage.requestPermissions. None of these names says what the object is, and that is the whole problem. The logic works, but a reader has to guess that a() means "launch" on one type and "get" on another.

My plan is to switch to the real AndroidX names. The provider becomes ViewModelProvider and its lookups become get(...). The launcher fields become androidx.activity.result.ActivityResultLauncher and their calls become launch(...). The cast handed to UserManage.requestPermissions also becomes ActivityResultLauncher, so the type a caller passes matches the type of the field. This is a rename only. Every callback object, contract, request value and call order stays the same, so the permission, picker and crop flows behave exactly as before.

I could instead leave the unclear types and add comments, or wrap them in small helpers of my own. Comments drift, though, and wrappers add indirection when the library already has well-known names. The other screens being converted, such as AiPicEnhanceFragment and TrailerListFragment, use the plain ActivityResultLauncher and ViewModelProvider, so matching them keeps the codebase consistent. I am keeping the launchers as raw types and keeping the casts on G0's result for now. Giving them generic parameters such as an Intent input would mean checking what each contract really accepts, and that belongs in a separate step.

Some parts need care. The null guard in initData must stay exactly as it is, because registering launchers a second time after the fragment starts is not allowed. The scoping of the view models must not move either. The inspiration view model comes from the provider built on I0(), so sibling tabs share it. The generate view model comes from the provider built on this. Swapping those two lookups by mistake would quietly break sharing between tabs. Some unclear names stay in place: the h_2 request object and its field a, the c_2 import, and the e(...) observer registrations on the LiveData fields. I leave them alone so this change does not mix concerns.

Beyond this file, UserManage.requestPermissions now receives an ActivityResultLauncher instead of a b_2, and TrailerListFragment passes the same type to PermissionChecker.checkPermission. Those signatures still need a look, so that they accept the new type without an unchecked mismatch. G0 and I0 keep their current names here, and I need to confirm that what G0 returns really is an ActivityResultLauncher, or the casts will fail at runtime.

A test should check that behaviour is unchanged. initData should register the launchers only once, even when it runs twice. Choosing a crop target should launch the crop intent carrying the pelleTorTypeId and the left, middle and right image extras. The storage branch should launch the picker with the image-only type. The inspiration view model should be the same instance that a sibling fragment in the same activity sees, and the generate view model should be scoped to this fragment.